When a mob has no active dig target, the dig debug overlay reports its position one block off wherever its X, Y or Z coordinate is negative and fractional. The fallback position should be the block the mob actually stands in, matching how dig targets are reported.

When `st.pos` is null, the code that builds the `DebugDigPacket` falls back to the mob's own coordinates by casting `m_20185_()`, `m_20186_()` and `m_20189_()` to int. A Java int cast truncates toward zero. For something like -3.4 it gives -3, but the block the mob occupies is -4. So on the negative side of any axis the overlay points at the neighbouring block. Positive coordinates and whole-number values are unaffected. The fix is to floor the coordinates, not truncate them.

I could wrap each value in `Mth.floor`. But the mob already exposes its block position through `m_20183_()`, and reading `m_123341_()`, `m_123342_()` and `m_123343_()` from it uses the same accessors as the `st.pos` branch. Both branches then produce block coordinates the same way. The three calls each fetch the block position again, which is cheap enough for a debug packet. A test should place a mob with no dig target at negative fractional coordinates and check that the packet carries the floored values.